The upload screen shows its "Photo was not uploaded." and "Photo was uploaded in … album." toasts with a bare 0 as the duration, which tells a reader nothing. Those calls should state the intended short duration by name. The same cleanup is happening across the app.

When the Facebook upload finishes, the activity dismisses the dialog and shows one of two toasts. On failure it shows "Photo was not uploaded." and returns early. On success it shows a message naming mAlbumSpinner.getSelectedItem() and then builds the result Intent with the uploaded path. Both Toast.makeText calls pass a literal 0 as the duration, so a reader has to know that 0 means the short duration. Related code elsewhere in the app is having magic numbers like 1, 103, 123 and 645 replaced by named constants, and this fits the same cleanup.

I'm swapping each 0 for Toast.LENGTH_SHORT. That is the framework's own constant and the documented value for this argument, so there is no reason to add a local constant. Behaviour should stay the same, since LENGTH_SHORT is 0. A test isn't really warranted beyond confirming both paths still show their toasts and the success path still returns the path extra.